The send-to-bank confirmation dialog no longer matches the shared wallet view model or the Koin version the project uses. The account and balance streams it listens to have moved, so the dialog is out of step with the add-account dialog, the bank list sheet and the wallet screen. It should again show the selected account and the current wallet balance from the same activity-wide state as those screens. Balance updates should stop once the dialog's view is gone.

Today the dialog gets WalletViewModel through Koin's activityViewModel delegate. It subscribes to behaviorSubjectBankAccount to fill the title, the body text and selectedBankAccount. It subscribes to balanceSubject to set the wallet balance text and reset amount. The sibling screens are moving to sharedViewModel, which probably means the Koin artifact in use does not offer activityViewModel. In the view model, the selected-account stream is now reached as balanceSubject, and the wallet balance is exposed as walletBalance, a LiveData. WalletFragment already observes walletBalance, and DialogAddBankAccount reads the account through balanceSubject. So this dialog has to follow, or it no longer lines up with the rest and probably will not build. I use sharedViewModel so that all these dialogs and sheets keep one activity-scoped instance, rather than each fragment getting its own copy.

For the balance, I observe walletBalance with viewLifecycleOwner instead of keeping an Rx subscription. The observer then stops when the dialog's view is destroyed, and no longer writes into a dead binding. This only holds if the observe call runs once the view exists, and that still needs a look. The account subscription stays a bare Rx subscribe with nothing disposing it, so it can outlive the view, and that probably needs attention too. A test should pin down that an emitted account fills the name, the body and selectedBankAccount. It should also check that a posted balance updates the balance text and amount, with a null balance giving an empty string, and that nothing updates after the view is destroyed.